Login-type codes are written as bare integers throughout the login code. Examples are 8 for tourist, 1 for mobile code, and 15, 16 and 17 for Google, Facebook and Huawei. Readers have to guess what each number means, and the same value is repeated in many places, so one mistyped number would go unnoticed. The codes should be referenced by meaningful names instead, with no change in behaviour.

In PassWordView, the tourist branch calls AccountHelper.getLastTourist(activity, 8). The 8 is a magic number that means the guest login type. The same 8 shows up in LoginItemView, ApiSDKManager, TouristView, LoginAutoLoginDialog and JSbridge, where it sits next to 1, 2, 15, 16 and 17 for the other login types. TouristView even needs a comment to explain that "login type 8 is a guest account".

I'll use named constants in com.torrevan.logic.configs.LoginType and have every call site refer to them, rather than a local constant in each class. A shared definition keeps the values from drifting apart. LoginAutoLoginDialog switches on these values, so the constants have to be compile-time int constants to work as case labels. The values must stay exactly the same, because loginType is saved in the account database. Changing a number would make existing stored guest accounts unrecognisable. A test should confirm that getLastTourist still finds an account saved with type 8, and that the auto-login dialog still picks the same icon for each type.